The download screen's fragment names its fields too generically: the clear button, the list adapter and the file list. The click listeners that reach into it are hard to read. I want names that say which button and which adapter is meant, with the screen behaving exactly as before.

EditToggleClickListener flips the fragment between edit and normal mode. In edit mode it labels the delete button and sets the clear button to the re_download text, both in #dedede. Otherwise it restores the edit label, hides delete, and sets the clear button back to clear_all in #52585c. Either way it then calls setEditMode on the fragment's adapter. The fragment fields are being renamed to clearAllButton, downloadAdapter and items, so this listener has to follow. So does DownloadItemLongClickListener, and probably any other class that reads those fields.

I am keeping direct package-level field access rather than adding getters, because every listener already works that way and this is purely a rename. No texts, colours or visibility logic change. A test should check that the project still compiles with every use of the old names gone. It should also check that toggling still sets the same labels and colours and passes editMode to the adapter.